The Robolectric start-up run launches SplashActivity in an environment that does not behave like a real device: Robolectric has no ANDROID_ID, while every real device has one. The run should provide a device ID before startup so it follows a realistic path.

The test in AppStart builds SplashActivity with Robolectric.buildActivity(...).setup(), settles the looper and prints the activity. Robolectric's Settings.Secure provider has no ANDROID_ID. Any startup code that reads it probably gets null and takes a branch, or fails, in a way a real device never would. The run then reflects the emulator's gap, not the app. The fix belongs in the harness, not the app. A device always has this value, so I should not teach production code to cope with its absence just for the test.

I write a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment.getApplication().contentResolver. It must happen before buildActivity, because setup() drives onCreate and anything read there would miss a later write. A constant string keeps the run repeatable. I add imports for Settings and RuntimeEnvironment. Once the ID is set, the run should reach and print the activity the same way a device start would, with no null-ID path.